When I add or remove a superpower tag from the tag square, the server call succeeds and a toast appears, but my stored profile keeps the old tags. My profile's superpower tiles stay stale until some other refresh happens. Adding or deleting a tag there should update my locally stored tag list at once, and an open profile should show the change.

Today `addMyTag` reads the current login user's `tagIds` and then does nothing: the condition `tagIds == null || !"".equals(tagIds)` is inverted, and its body is empty. `deleteMyTag` is entirely empty. So after a successful add or delete request, the cached user's comma-separated `tagIds` never changes. I'll fix `addMyTag` so that a null or empty string becomes just the new id, and anything else gets ",id" appended. Both paths then go through the existing `updateMyTags`, which probably persists the user. For delete, I split on commas into a mutable list, remove the string form of the id, and join the list back with `TextUtils.join`. Removing by String matters here, because removing by int would treat the id as an index. A null `tagIds` is skipped. An empty result after removing the last tag is an empty string.

Fixing storage alone doesn't refresh an open profile. TagSuqareActivity also needs to call `UserInfoNotifier.onUserTagsChanged()` after both the add and the delete. A test should start from "3", add 7 and expect "3,7" with the tile shown, then delete and expect "3" with the tile gone.